In the audio player activity, the field that holds the current station is named `themeIndex`, although it stores a station id. It starts at -1, is filled from `AppDefaults.getStationId`, and is passed to `AppDefaults.getStationName` for the "listening to" share text. The name suggests a UI theme or a list position, which misleads anyone reading or changing the share logic. The sibling audio activity has the same problem with its field. Rename the field so it says what it holds, with no change in behaviour.

Right now the activity keeps an int called `themeIndex`. The constructor sets it to -1. During setup, if it is still -1, it becomes `AppDefaults.getStationId(this)`. Its only other uses are the two share paths: the playlist item context action and the toolbar share. In both, when `buildNowPlayingText` returns an empty string, the fallback text comes from `getString(R.string.listening_to, AppDefaults.getStationName(this, themeIndex))`. So the value is a station id end to end, and "theme" is the wrong word for it. The companion activity uses `themeId` in the same role and gets the same fix, so both classes end up with one name.

I am renaming rather than adding a new field or a wrapper. This is purely about what the code means: -1 stays the "not yet resolved" sentinel, the lazy lookup stays in place, and nothing is persisted under this name. The field has package-private access, so I need to search the package for outside references before renaming. I don't expect any, but that still needs a look.

Edge cases stay as they are. If setup has not run yet, the share paths would still pass -1, exactly as before. No test currently covers this. A useful test would check that sharing with empty now-playing text produces the "listening to" string for the station id that `AppDefaults.getStationId` resolves. That pins down that the rename kept the lookup connected to the share fallback.